In the purple-player kill handlers (dragon, drowned, wither skeleton and similar), every totem particle burst passes its count as `(int) 2`. The cast does nothing, because the literal is already an int. It clutters the code and hints at a conversion that never happens. Remove it so the calls read cleanly and stay consistent across the handlers. Particle behaviour must stay exactly the same.

In `PurplePlayerKillDragon`, when `if_success` holds, the handler sends four `sendParticles` calls with `ParticleTypes.TOTEM_OF_UNDYING` at x, y, z. Each call is guarded by `world instanceof ServerLevel`. The count argument is written as `(int) 2`, followed by mirrored x/z offsets of 1 or -1, a y offset of 1, and speed 1. Casting an int literal to int has no effect. It is only noise, probably left from a pattern where the count was once a double expression. The fix is to pass the bare literal 2. I am not going to fold the four calls into a loop or a helper. That would change more than this cleanup needs. The mirrored offsets are also easier to read as four explicit lines, and the calls then stay parallel to the sibling handlers.

The same edit goes into `PurplePlayerKillDrowned` and `PurplePlayerKillWitherSkeleton`, which have identical blocks. Other kill handlers probably share this pattern and are worth a search. Overload resolution does not change, because the argument was an int before and after. The "Little bonus" chat message and its guard for a player source on the server side stay untouched. There is no new behaviour to test. A check would only confirm that the handlers compile and still emit two particles per burst with the same offsets and speed.